The Compose theme entry points and many lambda bodies return an unclear `nj2` type and end with `return nj2.a`, when what they mean is Kotlin's Unit. Callers and readers cannot tell from the signatures that these calls return nothing useful. It also makes the code harder to line up with the `kotlin.jvm.functions` interfaces they implement. I want every such return type and return value across the UI and composable helpers to use the standard Kotlin Unit singleton, with no change to behaviour.

In this theme file, `recomposePedalTheme` and `composeThemeContent` are public bridges that forward to the private `restartPedalTheme` and `themeContent`. All four are declared to return `nj2`. The private ones finish with `return nj2.a`. `restartPedalTheme` forces bit 0 into `$changed` through `xm0.J($changed | 1)` before calling `PedalTheme`, and it ignores `$force`. `themeContent` draws through `h51.b` when `composer.U(...)` allows it, and otherwise calls `composer.X()`. None of that logic depends on what gets returned. The return value is only the "nothing" result that a `Function2` body has to hand back. So the fix is just a rename of the type: declare `kotlin.Unit`, return `Unit.INSTANCE`, and replace the `unnamed.nj2` import with `kotlin.Unit`.

I could keep `nj2` and just add comments, or leave `nj2` as an alias. Neither fits, because `nj2` runs through every lambda class: `MetricDetailScreen` callbacks, `RangeSegmentDrawer`, `UpdateBlock`, `LayoutBlock`, and the `ComposableSingletons` holders. A mixed state would be worse than either the old one or the new one. That means the sweep has to cover every class that imports `nj2` or returns `nj2.a`. Comments that say "always returns nj2.a" also have to change. The public bridge signatures change too, so any caller that stores the result as `nj2` must be updated. I still need to check for those, and for code that compares the result against `nj2.a` by identity.

One edge case is whether `nj2.a` really is the same object as `Unit.INSTANCE`. If `nj2` was its own class, code that checks types at runtime would see a different object. I'll check that `nj2` has no remaining uses before I delete it. A test should call both theme bridges and one or two of the lambda bodies with a stub composer. It should assert that each returns `Unit.INSTANCE` and that the draw-or-skip choice matches the `U` outcome.